The menu bar composable calls Compose runtime helpers through names that don't match the real library API. It uses Updater.a and Updater.c, SkippableUpdater.a and SkippableUpdater.b, and a bare ComposablesKt. It also relies on Kotlin and Compose types such as Composer, Function0 and Function2 that are never imported. As a result the file does not build against the actual Compose and Kotlin libraries, and it is hard to read. It should refer to the real runtime types and methods, like the sibling Compose files are being updated to do, so the module compiles and the layout code can be followed.

Right now the MenuBarKt body builds a Box by hand. It starts replaceable groups and obtains a measure policy from BoxKt.rememberBoxMeasurePolicy. It reads the composite key hash and local map, checks the applier, then creates or reuses a node. After that it pushes the measure policy and resolved locals through an updater, updates the key hash, and invokes the materializer. The logic is coherent. The problem is the calls it makes. Updater.a, Updater.c, SkippableUpdater.a and SkippableUpdater.b are not names the Compose runtime exposes. Composer, CompositionLocalMap, Applier, ComposeUiNode, Function0, Function2, Alignment and the rest are used without imports in this file. So the class can't resolve against the real libraries.

The fix is to map each unclear call to the runtime method it plainly corresponds to, based on argument shape and use. Updater.a takes the composer and returns the updater, so it is Updater.constructorImpl. Updater.c takes the updater, a value and a setter, so it is Updater.setImpl. The materializer argument wraps the composer twice, which is SkippableUpdater.boxImpl over SkippableUpdater.constructorImpl. I also add the kotlin.jvm.functions and kotlin.Unit imports, plus the Compose runtime, ui, layout, node, graphics, res and unit imports the body depends on. That matches what the other Compose files in this set receive.

For getCurrentCompositeKeyHash and invalidApplier I could add an import for ComposablesKt. Instead I fully qualify them as androidx.compose.runtime.ComposablesKt. That is the form the sibling ItemThreadCompactKt uses too. It probably guards against a clash with another ComposablesKt reachable from this file's imports or package, and qualifying leaves no doubt about which one is meant. I still need to confirm that Updater and SkippableUpdater resolve in this file. I also need to check MeasurePolicy, BoxKt and BoxScopeInstance, whose imports sit outside the part I'm editing. Alignment.Companion.o() is another unclear accessor in the same function, and it still needs a look.

The edge cases are all behaviour that stays as it is. The applier instanceof check still gates node creation. The insert-versus-reuse branch on getInserting is untouched. The key hash is still written through updateRememberedValue and apply inside the existing condition. The dirty-bit shift for scrollPercentage is also unchanged. The renaming must not reorder any group start and end, because the group keys 733328855, -1323940314 and 2058660585 have to stay paired with their matching end calls.

Beyond compilation, a test should compose the menu bar under a Compose UI test rule and assert that it produces a layout node with content. It should then trigger a recomposition, for example by changing the scroll percentage, and check that the node is reused rather than recreated and that no invalid-applier failure occurs. That pins down that the updater and skippable-updater calls still set the measure policy and locals correctly.